The apply-form logic classes reach the form's components through two different view-model lookups, getComponentData in some places and getSingleComponent in others. They also build their list data through ReimbursementModel2, which lives in the approval package under a name that says nothing about what the class does. The profit-center, cost-center, city, fee-type, trip-date and WBS code should all use one component lookup and a data helper whose package and name fit its role. The form's behaviour must stay the same, so the code is easier to follow and maintain.

In ApplicantProfitCenterLogic, the presenter is a ReimbursementModel2 built with the context and this, so this class is also its callback. When a profit center is picked, the class stores the name and code on its own component. It then fetches components 572 and 577 with viewModel.getComponentData. If 572 is missing, the method returns before touching 577. Other logic classes do the same kind of lookup with getSingleComponent. Having two names for the same lookup, plus a presenter class with an unclear name in the approval package, is the need here.

My plan is to use the view model's single component lookup, with every call site switching to it, and to use the data helper under its new package and name. For this file that means changing the import, the field type, the constructor call and the two lookups. The same edit is needed in ApplicantCostCenterLogic, CostCenterLogic and WbsSelectDialog for the helper, and in CitySelectLogic, FeeTypeLogic and DiDiDateClickLogic for the lookup. The remaining files that use either old lookup still need a look. I am keeping the helper's constructor shape, context plus callback, so every call site changes in exactly the same way.

The early returns here depend on the lookup returning null for a missing component. I need to check that the unified lookup still returns null and does not hand back a new empty MutableLiveData, because that would change when 577 gets cleared. A test should pin this down. With 572 absent, a profit-center selection should leave 577 untouched. With 572 present, both 572 and 577 should be cleared.